The comments in the Realm proxy classes refer to methods by short unclear names like i(), n0, o0 and c(...). Those names do not appear in the code beside them. The comments should name the real methods, so readers and future editors can check them against the calls.

In this proxy, the comment in realmSet$text says the i() branch writes nothing unless getAcceptDefaultValue$realm() holds. It also says null is stored through n0 and other values through o0. The code right below calls isUnderConstruction(), setNull and setString. The note in createExpectedObjectSchemaInfo says the count 2 must match the number of c(...) calls, but the calls are addPersistedProperty. The meaning of both comments is right. Only the names are stale, so a reader has to guess which call each letter means.

I keep each sentence and swap in the real identifier: isUnderConstruction(), setNull, setString and addPersistedProperty(...). I am not rewriting the comments, because what they say still matches the logic and the count. The other proxy classes carry the same kind of letters, such as f().m() for getRealm$realm().checkIfValid(), r and s for findFirstNull and findFirstString, and a() for clear(). Those need the same fix so the comments read consistently. The behaviour does not change, so no test is needed. A check is only useful if it makes sure no short letter names are left in the proxy comments.